The data-binding implementation classes rely on a project-local text adapter, `TextBindingAdapter`, and on unusual method names such as `initDirtyFlags`. They should use the standard androidx data-binding text adapter and the standard binding method names. That removes a needless custom dependency and makes the classes read and behave like ordinary generated bindings.

Right now `VipCenterTopBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText` for `subtitleText` and `titleText` whenever dirty bits `3L` are set. Its constructor finishes by calling `initDirtyFlags()`, which sets `dirtyFlags` to `2L` so the first pass binds both texts even if `setTop` is never called. The sibling bindings (`NavItemBindingImpl`, `VideoDetailBindingImpl`, `NavItemBinding2`) have the same pattern. Some of them import the adapter from `app.adapters` instead, and some use unclear short names like `k()`, `w()`, `R()`, `Q()` and `K()` where the framework names belong.

I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than keep the local adapter. The androidx one is the framework's own, and it probably matches what the local adapter does for plain text; that still needs a look, in case the local version did anything extra. I'll also rename `initDirtyFlags` to `invalidateAll` and update its caller in the constructor. I'm keeping the `2L` value and the `3L` mask unchanged, so the first-pass behaviour stays intact. The remaining files need the same treatment for consistency. A test should check that a freshly inflated binding fills both text views on the first pending-bindings pass without any variable being set, and that null values are passed through without crashing.